The adapter that turns our football params objects into calls on ApexFootballApi has drifted away from that API. Its named arguments no longer match the API's parameters, and some requests send the wrong data. The calendar call passes the language code where the API expects a user, and the odds and match-detail calls lack the country and geo-country the backend now uses. Every adapter method should send exactly what the current API and its poll request bodies expect, so that football data loads again and carries the right user and region.

NetworkDataProvider wraps each ApexFootballApi call in runCatching and unwrap. It passes named arguments taken from a params object. Many of those names are out of step with the API. Most are harmless renames: language versus lang, values versus ids, settingId versus teamSubscriptionType, and eventId, teamId and tournamentId versus a plain id. Suggested teams and search want countryCode and languageCode, not country and language. In Kotlin a wrong named argument does not compile, so the provider has to follow the current declarations exactly. I will check every call against ApexFootballApi instead of trusting the old names.

Some mismatches change what is sent, not just the name. getCalendarInfo now passes params.languageCode as country, but the calendar is per user, so it should send the news user id. CalendarInfoParams now carries newsUserId for this. getScoresOdds sends newsUserId and languageCode today, but it should send country and geoCountry, and ScoresOddsParams now has both as nullable strings. getFullEvent sends product, countryCode and languageCode today. Its params no longer carry a product, and they gain geoCountry, which I map to geoCountry alongside country and lang. getFullTeam and getFullTournament only need the id rename and the country and lang names. I am not adding geoCountry there, because their params have no such field.

The poll request bodies, PollQuestionsBodyRequest and PollVoteBodyRequest, name the user field userId. The provider fills it from params.userId, so only the argument name changes. The subscription calls keep newsUserId, socialId and country, and pass language as lang. The team subscription type is still sent as params.teamSubscriptionType?.code, so a null type stays null. I could add a translation layer with its own type for each endpoint. But the provider is already that layer, and a second one would only repeat the mapping. The simpler fix is to make the provider's argument names and values agree with the API and the params classes.

Cancellation needs care. runCatching catches everything, including CancellationException. That would make a cancelled request look like an ordinary failure, and the repository's rethrowIfCancelled would then depend on the exception happening to be one. coroutineContext is already imported, so I plan to call ensureActive on it so that a cancelled coroutine throws instead of returning a failure Result. Where exactly to place that check still needs a look, so that a real network failure still comes back as a failure.

Other code moves at the same time and has to agree with this. The repository now calls batchSubscribe and setSubscription, and its refresh builds SubscribedListParameters from product, newsUserId, socialId, country and language. I still need to confirm that the provider's implementations of those FootballApi methods carry those names. Every caller that builds ScoresOddsParams, CalendarInfoParams or FullEventParams also has to supply the new fields, and I should look at those call sites.

For tests, I want a fake ApexFootballApi that records its arguments. The tests should check five things. The calendar request carries the news user id, not a language code. The odds request joins the ids with a comma and forwards country and geoCountry, including null values. The event request forwards geoCountry and the language as lang. Both poll bodies carry userId and the match, language and country. A null team subscription type reaches the API as null. One more test should check that cancelling the coroutine during a call propagates the cancellation instead of returning a failed Result.